When a component is registered with RoleManager a second time while an earlier registration has it disabled for the current user, the saved "original" state becomes "disabled". If the user's authority later rises, or the component is unregistered, it stays disabled. Re-registering should keep the component's true original enabled state.

Right now `register` always builds a new `UserLevelRecord` from `isComponentEnabled(comp)`. That snapshot is supposed to be the component's own state, so `unregister` can restore it and a later authority raise can re-enable the component. If an earlier registration required more authority than `_userAuthority` has, `setEnabledQuiet` has already forced the component off. A second `register` then records `false` as the original state and loses the real one. So the component stays disabled even when it should come back.

The fix is to look up the existing record first. If one exists and the current user does not meet its `_requiredAuthority`, the live state is our own doing, and I carry over `old._enabled`. In every other case the live state is genuine and I read it as before. This includes no prior record, and a prior record whose level the user meets. In that case we never disabled the component, and the caller may have changed it since.

`setEnabledQuiet` stays as it is, since it only ever disables. A test should register a component at a level above the user, register it again at the same or a lower level, then raise authority or unregister. It should check that the component ends up enabled. A second test should check that re-registering a component the user is allowed to use keeps its current state.